The static fields on App that hold remote-config values are misnamed. The splash fallback interstitial ID sits in privacyPolicyUrl, the main interstitial ID in rateUrl, and the native ad unit IDs in bannerAdUnitId and termsUrl. The ad show interval sits in adTimeoutMillis. Anyone reading the ad-loading code is misled about what these values are. The fields should be named for what they actually hold, with no change in behaviour.

Today RemoteConfigCompleteListener copies "interstitial_ad_id_splash_2nd_case" into App.privacyPolicyUrl and also saves it under the "ad_id_splash" preference. It puts "interstitial_ad_id" in rateUrl, "historyNativeAd" in bannerAdUnitId, "createNativeAd" in termsUrl and "adShowInterval" in adTimeoutMillis. Callers then load interstitials from App.rateUrl and native ads from App.bannerAdUnitId, which reads as nonsense. I'm renaming each field after the config key it mirrors: splashFallbackAdUnitId, interstitialAdId, historyNativeAdUnitId, createNativeAdUnitId and adShowInterval. I'm keeping the nested assignment, so the saved preference and the field still get the same value. The int cast on clickCount is a separate matter and stays as it is.

Because these are @JvmField statics, every Java and Kotlin reader has to move with them. That covers ResultActivity, InterstitialAdLoader, AdHelper, NativeAdLoader and the Splash fallback path, and a project-wide search should catch any others. Inside App I'm also renaming adHelper to preferencesHolder. isAdLoaded and isAdRequested become openCreateOnStart and openSettingsOnStart, and their users still need checking. No values or defaults change, so a test only needs to confirm that each config key ends up in the renamed field and that "ad_id_splash" is still saved.